StringSourceLexer is wired to types with unclear names: the constructor takes an `a24` configuration, and token classification goes through `PanningPointer`. It should use the real kotlinx.serialization JSON configuration and lexer helpers, so the lexer fits the rest of the JSON code and is easier to follow.

Right now the constructor accepts an `a24` and passes it to the `ReaderSource` superclass. When the token-peeking loop skips whitespace (space, newline, carriage return, tab), it sets `currentPosition` and classifies the first other character with `PanningPointer.charToTokenClass`. The names `a24` and `PanningPointer` are unclear and say nothing about JSON. The library already has `JsonConfiguration` and `AbstractJsonLexerKt.charToTokenClass` for exactly these jobs. I'll change the parameter type and the call target to those and import both. The logic stays as it is: the whitespace set and the position update are unchanged.

Other code has to follow. `ReaderSource`'s constructor probably also takes `a24` and needs to accept `JsonConfiguration`, and every caller that builds a `StringSourceLexer` needs a look. A test should check that peeking past leading whitespace gives the same token class as before, for example for `{`, a quote and a letter.